When I add a new mood and type my own name for it, rotating the device replaces my name with a freshly generated default. A name already entered should survive the rotation, just as the timed slots already do.

Once the service connects, the setup path in AddEditMoodActivity branches on mOperation. For AEMO_NEW it always calls mService.getNextMoodName(NEW_MOOD_BASE_NAME), puts the result in mEditMoodName, and marks it setCleanOnFirstPress(true). After a recreate, the EditText probably restores its text first, and then this branch runs again and overwrites it. So a user-typed name is lost, and even the earlier generated name can be replaced by a different one. The simplest fix is to generate a name only when mEditMoodName is empty. I prefer that to adding separate saved-instance-state for the name, since the widget already restores its own text. One edge case is a user who clears the field and then rotates: they get a generated name again, which seems acceptable. The clean-on-first-press flag is not set again after a restore, which matters once the user has typed.

The existing rotation test in MoodsTest should cover the name too. It should wait for mInitialized before rotating, set "Sunrise", recreate, wait for the editor to initialize again, and check that the name is still "Sunrise" alongside the slot.